When the saved real-estate history is refreshed, the save time and pkey on each history entry can belong to a different property. This happens when the article lookup returns its rows in a different order than the server's detail list. The lookup can also skip a row or return a row that was not requested. Each history entry should carry the pkey and save time of its own property, whatever order the rows come back in.

Right now `onSuccess` loops over `result.getRowSet()` by index. For each row it builds a `HistoryRealestateBean` from `beans.get(i)` for pkey and savetime, and from the row's article for name and type. It already skips rows whose pkey is not in `pkeyList`. But the skip does not move the index back in line, so the code still trusts that row i and bean i are the same property. The old comment says as much. If the rows are reordered, savetime gets attached to the wrong article. If a row is missing or skipped, every later entry shifts by one. If rowSet is longer than beans, `beans.get(i)` can go out of bounds.

The fix is to pair by pkey, not by position. `pkeyList` is built in the same order as `beans`, so `pkeyList.indexOf(article.getPkey())` gives the index of the matching bean. The existing `contains` check ensures that index is valid. A HashMap would avoid the linear search, but these lists are probably small, and keeping `pkeyList` means very little has to change. If a pkey appears twice in `beans`, `indexOf` returns the first match, so the first bean's savetime is used. A test should feed rowSet in reverse order, with one extra unrequested row and one requested row left out, and check that each saved entry has its own bean's savetime.